Options built from a select or a radio button come out wrong. Each child option is meant to carry its own option marker, but it ends up with the parent's flags word instead, so the marker is lost. It also still carries the parent's select or radio type bit, so it looks like another select or radio button. The option's id and the default option are also kept in fields that are going away now that the item base class stores identity in `name` and the default in `defaultName`. Separately, `setLabelFixed` ignores the alignment and fixed arguments its caller passes.

When this item reads an element with an "id" attribute, it builds a child: a plain ConfirmDialog for a select, or another GpsLocationItem for a radio button. For the select child it first calls setFlag(18, true) and setFlag(5, isFlag(5)). It then copies colours, font and alignment and finally runs par.flags = this.flags, which overwrites both flags. The radio path does the same: setFlag(24, true) comes early and rb.flags = this.flags comes later, so bit 24 is lost. In both cases the child also takes on the parent's type bit, 17 for the select and 23 for the radio button. It then reads as a select or radio itself rather than as an option of one.

The fix is to copy the flags first and clear the type bit in the same step (this.flags & ~(1 << 17), and ~(1 << 23) for the radio). The option-specific flags go on top after that. The alternative would be to keep the late copy and re-set 18 or 24 afterwards, but that would still leave the parent's type bit set, so copying first and masking is simpler. Calling setFlag(5, isFlag(5)) after the copy becomes redundant, since bit 5 comes over with the copy, but it does no harm. The per-attribute handling of "isdisabled" already runs after the copy inside the attribute loop, so disabling or hiding an option keeps working. That also means flag 10 set on the parent will now reach the children, as it did before.

The base class is folding `id` into `name` (which now defaults to "") and dropping `defaultValue` in favour of `defaultName`. So this file has to follow. The child's id attribute goes into name. The copy from sourceItem takes original.name. The default-value attribute for types 17 and 23 writes defaultName. I should check that whatever reads the selected or default option elsewhere compares against name and defaultName. That code probably moves along with the base class, but it still needs a look.

setLabelFixed takes s, al and fixed, yet it calls setLabel(s, 0) and forces labelFixed to true. Its doc comment even describes that fixed behaviour. It should pass al through and store fixed, and the comment should just say what a fixed label means for paintLabel. Any caller that relied on the forced values would need to pass 0 and true explicitly. I'll check the call sites for that.

A test should build a select and a radio button with a couple of options each. The select's children should have flag 18 set and flag 17 clear. The radio's children should have flag 24 set and flag 23 clear. Both should keep the parent's other bits. An option marked isdisabled="true" should still end up with flag 10. The option's name should equal its id attribute. A further check should confirm that setLabelFixed with a non-zero alignment and fixed=false leaves labelFixed false.